In the cut-out editor, the restore brush and the faded "original" overlay should show the photo the user opened the editor with. Today they come from a different static bitmap than the one the launching screen and the segmentation code use, so they can show the wrong image or fail to load. All of them should use the same source photo.

When the drawing view is sized and no cut-out exists yet, it builds `originalCopy` and `restoreSource` from a scaled `CutOutEditActivity.originalBitmap`. It always builds `fadedOriginal` (alpha 50) and `originalOverlay` (alpha 100) from that same field. The tab click listener, however, hands the editor its images through `cutOutBitmap` and `cutOutBaseBitmap`. The segmentation fallback in `MaskPixelWriter` uses `CutOutEditActivity.sourceBitmap`. So several static names cover the same roles, and the view probably reads one that the launcher never fills.

I would rather give each role one name than add yet another assignment that copies the launcher's bitmap into `originalBitmap`. The source photo becomes `sourceBitmap` everywhere and the base/mask becomes `maskBitmap`. That means the tab listener writes those two fields, including on the outline-screen path, and the view reads `sourceBitmap`. I still need to search for other readers of `originalBitmap`, `cutOutBitmap` and `cutOutBaseBitmap` so nothing is left pointing at a field that is no longer set. A null source would make the scaling throw. On the launch side, the listener's existing catch shows the error toast instead. A test should open the editor from the tab and check that the overlay and the restore brush both reproduce the picked photo.